The HQSys protocol structs, HLTGChg among them, serialize through stream classes whose type and method names are single letters: a `c` output stream and a `b` input stream, with calls like `a`, `b` and `c`. Nobody can tell from reading these structs which call opens a struct, which writes a field and which reads a string. We want these classes to use the descriptive Jce stream API so the serialization code reads plainly and is easier to review and maintain. The wire format must stay byte-for-byte identical.

Today HLTGChg.writeTo takes a `c` and calls `_os.a(_jce_double_precision_)` first, then `a(value, tag)` for each field, then `b()` to close. readFrom takes a `b`, calls `c()` to begin, reads each field with an overloaded `a`, and assigns `_jce_double_precision_` from `b()` at the end. The overloads hide meaning. `_is.a(2, false)` is the string read for sCode, and it only looks different from the others because it has no default-value argument.

The plan is to switch to JceOutputStream and JceInputStream with beginStruct, write, read, readString and endStruct. Every call maps one-to-one onto an old call, so no serialization behavior changes. The field tags stay the same: shtMarket at 1, sCode at 2, lVer at 3 and vData at 4. The null checks on sCode and vData stay in place. The array read still casts through cache_vData. I am not adding a wrapper or adapter around the old names, because that would keep the cryptic names alive. The real problem is the call sites, and sibling structs such as SQXData, SNrgIndex, HNameChgData, HNewStockInfo and SuggestStock need the same edit so the whole package stays consistent.

The overload mapping is where this can go wrong. The tag-only `a(int, boolean)` must become readString, while `a(default, tag, required)` becomes read. The required flags must be carried over exactly, since SQXData uses true for tags 1 and 2. Any other struct in the package that still imports `b` or `c` has to change too, and I still need to check for remaining users. A test should round-trip HLTGChg with sCode and vData both set and both null, and assert that the encoded bytes match what the old implementation produced.